The Electrode screen names its views misleadingly. The ImageView that shows either the map or the data image is called areaimage, even though its layout id is electrodeinfo. The tappable sprite that plays the readout is called pok, even though its id is electrodedata. Other species screens have the same problem. One Poliwrath variable is even named after a different Pokémon. Local names should match the view ids they refer to, so the screens read consistently and can be maintained side by side. Behaviour must not change.

In Electrode, the area and data click handlers each look up R.id.electrodeinfo into a local called areaimage. They then set either electrodemap or electrodeinfo as its image, and whichever label is tapped last wins. The sprite behind R.id.electrodedata is held in a final local named pok. The sprite's click listener disables pok first and schedules delayed runnables that blink the background. The step at 8000 ms restores pokedexopen and makes pok clickable again. None of these names says which view it holds, so the code is harder to read than it needs to be.

My fix is a pure rename: each local takes the name of its view id, so electrodeinfo for the info ImageView and electrodedata for the sprite. I considered a single shared field for the info ImageView, since both handlers fetch it separately. That would change structure, though, and the sibling screens keep the per-handler lookup, so I am keeping it. Because the sprite variable is final and captured by the anonymous listener and the 8000 ms runnable, every reference has to be renamed together. That means the declaration, the setOnClickListener call, the setClickable(false) at tap time and the setClickable(true) in the last step. Missing one would not compile, which is a useful check.

The same rename goes across the other species activities, including Poliwrath, whose porygondata becomes poliwrathdata. Other screens probably need it too and still need a look. A test or manual check should confirm three things: each label still puts its own drawable into the info view, the sprite stays unclickable until the last blink step, and it becomes tappable again afterwards.